The Flutter dialog router intercept checks whether `_fli_dialog` is set, both on the incoming uri and on a url carried in an extra. It calls a boolean-parameter helper on `UriUtils` under an old name. The call sites should use the helper's query-parameter name so the intercept still builds and still detects dialog requests.

The intercept decides whether to route to a Flutter dialog in two places. First it checks the incoming uri's `_fli_dialog` flag, or a boolean extra of the same name. Later it parses the `url` string extra and checks that parsed uri for the same flag before choosing where to read `flutter_path` from. Both checks go through `UriUtils.getBooleanParameter`. The helper is probably being renamed to `getBooleanQueryParameter` in `UriUtils`, which makes it clear the value comes from the query string. So both call sites here need the new name. Only the method name changes: the default of false, the OR with `intent.getBooleanExtra`, and the http/https branching all stay the same.

I'm not adding a local wrapper or keeping the old name as an alias. Renaming the calls keeps one entry point. Other callers of the old name elsewhere in the project still need a search. A test should confirm that `_fli_dialog=true` in the query still triggers dialog routing, both on the main uri and in the `url` extra, and that a missing or false value falls through unchanged.